The item bank's 历年真题 and 自测 screens are still placeholders showing the catalog layout, and on the payment screen the buy button does nothing for item-bank purchases. Users should be able to browse the subject's past papers, open the free ones and be sent to payment for locked ones. They should be able to pick a start section, an end section and a level and then self-test. They should also be able to pay for a 题库 purchase with Alipay. Without this, these three parts of the item bank cannot be used.

HomePresenter is the single place item-bank screens go for network calls. Each static method hands an ApiManager.httpHomeModel observable to the shared request helper with request id 1, except setBack, which uses 2, and the helper reports back on the main thread through OnRequestListener. It has nothing for past papers, for a subject's chapters and sections, or for an Alipay order. So the new 历年真题 and 自测 screens and the Alipay branch in AC_ZhiFu have no entry point to call.

I'm adding three thin methods in the same shape as getTiJiLu: getZhenTi, getZhangJie and getZFBPay, typed with ZhenTiBean, ZhangJieBean and ZFBPayBean. The screens then get the same empty-body, no-network and hide-loading handling as everything else. That matters for AC_ZhiFu, which dismisses its load dialog in onHideLoading. The Alipay order belongs to the course side of the API, so getZFBPay uses httpKeChengModel, not httpHomeModel. The class comment currently says every method uses httpHomeModel, so I'm noting that exception there. Request id 1 stays, because setBack is the only caller that uses 2. Calling ApiManager straight from the activities would skip the shared threading and error mapping, so I'm not doing that.

Elsewhere, ApiManager's interfaces probably need the three endpoints declared, and the three bean classes need to exist. The layouts ac_test, activity_moni and the tv_goumai button also need checking. A test should check that each method reaches onSuccessAndUpdateUI with id 1 and the parsed bean. It should also check that getZFBPay goes through httpKeChengModel, and that an empty body produces onNoData followed by onHideLoading.